The rider app cannot ask the backend for trip plans between two points. Riders should be able to see ways to get from an origin to a destination that leave at a chosen departure time. This fills in the trip-planning piece the app needs, alongside the ride estimates it already shows.

The Retrofit interface IxnoniaApi already exposes GET calls that return RxJava Observables and pass coordinates as separate latitude and longitude query parameters. The ride estimate call, for example, takes names like dropoff_lat and dropoff_lng plus a pickup_time string. There is no call for trip plans. I am adding getTripPlans, which hits "trip-plans" with departure_time, from_lat, from_lng, to_lat and to_lng. It follows the same query-parameter style instead of a request body, since that is how every lookup here is shaped.

The endpoint probably returns a list, so I type the result as Observable<Array<TripPlan>>. The departure time stays a string, like pickup_time. I assume it uses the same "yyyy-MM-dd'T'HH:mm:ssZ" format the other time parameters use, but I still need to confirm that against the server. TripPlan is a new response model and needs its own file. Callers such as a repository or view model also have to change, and I need to look at those. A test should check the request path, the five query names and values, and that a JSON array parses into TripPlan objects, including the empty array case.